The sync worker has two failure modes. If a runtime exception is thrown while the sync transaction is open, the transaction is left dangling instead of being cancelled. Several paging loops also never stop when a fetch returns no data. The worker should cleanly abandon the transaction on error, so the last-sync date stays unchanged. It should also end each paging loop when no further data arrives.

Right now doWork-style logic opens a transaction with dbHelper.openTransaction(), runs fetchZaehlertausch and the other fetches, writes setLastSyncDate(until), then calls commitTransaction(). Nothing handles an exception in between. A RuntimeException escapes with the transaction still open, and whatever runs next on that helper probably inherits it. I'll wrap the body from yield() through setLastSyncDate in a try block and catch RuntimeException there. The catch calls cancelTransaction() and rethrows, so the caller still sees the failure and the stored date does not advance. Catching Exception broadly would swallow too much. Checked exceptions presumably already surface elsewhere, so RuntimeException is the case to cover. Commit stays outside the try, and so do the uploads after it.

Further down there are three paging loops driven by getNext. Each only clears getNext inside its success branch. When the result is empty, or the ZIP is null, the loop keeps asking forever. Each needs an else that sets getNext = false. A test should cover two things. First, an exception mid-fetch leads to cancelTransaction and no date change. Second, a null or empty page ends each loop after one iteration.